The order summary screen shows stale information when it is reused for a different order. Once an order with a voucher, a QR code or payment method 2 has been shown, the voucher area stays visible for later orders that have none. Switching to the "order from street" display hides the time row, but the elapsed-time updates keep running behind it. On newer Android versions, registering the screen's broadcast receivers without saying whether they are exported is rejected, so the screen can crash when it resumes. The screen should reflect only the current order and resume reliably on current Android releases.

The fragment is refreshed in place through `updateOrder` whenever an order broadcast arrives, and again in `onResume`. The views are never rebuilt, so any visibility the code sets stays until something resets it. The voucher block sets `voucherView` to VISIBLE when the order has a non-empty `qrcode` or `paymentMethod == 2`, but it has no matching branch that hides it. A later order without a voucher therefore inherits the previous order's voucher view. The street-order branch hides `timeText`, `termDescriptionText` and `timeBlock`, and it clears the arrow drawable that `showOrderDetails` leaves on `addressText`. It does not stop the periodic time refresh, so that refresh keeps writing into a hidden view, and it probably keeps running until the fragment pauses.

For the voucher I add an else branch that sets the view to GONE. That keeps the whole visibility decision in one place, instead of resetting the view somewhere earlier in the refresh path. For the timer I call `stopTimeUpdates()` in the street branch, right where the time views are hidden. The fragment probably already uses this method to cancel the updates on pause, so calling it twice should do no harm. I still need to check that stopping is idempotent, and that the order-details path starts the updates again when a real order returns, or the time would stay frozen after switching back.

In `onResume`, the five `registerReceiver` calls pass no export flag. Apps that target recent SDKs must state one for receivers registered at runtime, and the call can throw without it. These are the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I use `ContextCompat.registerReceiver` rather than calling `Context.registerReceiver` with flags behind an SDK-version check. The compat helper handles older platforms itself, and it keeps all five registrations uniform. The comment about a single `unregisterReceiver` in `onPause` still holds, because there is still one receiver object. I need to make sure the broadcasts are sent with the app's package or otherwise from inside the app, since a non-exported receiver will not get them if they come from somewhere else.

A test should show an order with a QR code, then one without it and with a different payment method, and check that the voucher view is GONE. It should switch from a timed order to the street display and check that the time text stops changing. Finally, it should resume the fragment on a recent API level without an exception and confirm that the ORDER_CHANGED and TAXIMETER_DATA_CHANGED broadcasts still reach the receiver.